The list callbacks in the app reach the pull-to-refresh list view through unclear one-letter methods such as `q()`, `a(...)` and `k()`. Nobody reading them can tell that one ends the refresh and another installs an adapter. I want these callbacks, starting with `BondInfoCallback`, to use the list view's readable public API with no change in behaviour, so they can be understood and maintained safely.

In `BondInfoCallback`, both `onFailure` and `onSuccess` call `activity.listView.q()` before hiding the loading indicator. From where it sits, that call is probably the one that stops the pull-to-refresh spinner. The success path then calls `activity.listView.a(...)` in two places. One installs an `EmptyHintAdapter` showing "暂无记录" when page 0 comes back empty. The other installs a fresh `RiriyingBondAdapter` on page 0. Later pages only call `setBondList`, and only when the response array is non-empty. I plan to use `onRefreshComplete()` and `setAdapter(...)` on the list view, and I need to confirm the widget exposes those names as drop-in equivalents. The control flow stays the same: the early return on an empty first page and the page-index checks are untouched.

The same opaque calls appear in the other list callbacks, so I'll rename them all together rather than one file at a time. Where a callback reaches through `k()` and casts to `ListView` before calling `setAdapter`, `getRefreshableView()` is clearer. That also lets the `android.widget.ListView` import go, if nothing else in the file uses it. A test should check that each callback, on both success and failure, ends the refresh and hides loading. It should also check that an empty first page shows the hint adapter and that a non-empty first page installs the real adapter.